Call sites across the app reach the language helper under several different names for the same two jobs. Some fetch a text by resource id, and others look up a server-given key with the server's text as the fallback. The calls do not agree on one set of methods, so they cannot all resolve against a single helper. In the firmware-update presenter, the explore descriptions are fetched by resource id through a call named like the key-based lookup. Every call site, including this one, should go through one consistent helper, so the explore texts keep showing in the user's language.

When the update-firmware screen loads, the presenter fills four explore items: sync, alert, goal and watch app. It picks the serial's device type through FossilDeviceSerialPatternUtil. For DIANA it sets one group of descriptions and backgrounds, and for every other type it sets another. Each description comes from LanguageHelper.getLocalizedString(PortfolioApp.instance, <int id>). Elsewhere, BaseLocationService already fetches texts by id with LanguageHelper.getString(context, id). Other files call the key-plus-fallback lookup as getStringByKey, getLocalizedName or getStringOrDefault. The helper I'm settling on has three methods, two of them for texts. getString(Context, int) wraps context.getString. getLocalizedString(Context, String, String) resolves a string key and falls back to the given default. So the int-based getLocalizedString calls here no longer match anything.

I could add an int overload of getLocalizedString to keep these calls compiling. I'd rather not. It would blur the naming again, because getLocalizedString would mean both "by id" and "by key with fallback". Switching these eight calls to getString keeps one meaning per name. The HomeAlertsHybridFragment call with an id needs the same switch. The key-based callers in ComplicationsAdapter2, WatchAppsFragment, HybridCustomizeEditPresenter and CategoriesAdapter move to getLocalizedString. I still need to search the rest of the project for leftover old names.

Only the method changes in this presenter. The ids, the backgrounds and the DIANA-versus-other branching stay exactly as they are. A test should check, for a DIANA serial and for a non-DIANA serial, that each explore description equals the resource string for its id and that each background is unchanged.